On the "all know" list screen, pulling down to refresh or pulling up to load more never finishes: the spinner keeps going after the data arrives, and it also keeps going when the request fails. The pull gesture should end once the response comes back, showing success or failure, so users can see the outcome and pull again.

Right now successHandle handles GET_LIST by clearing adLifeList and repointing it at the response. It handles GET_LIST_MORE by appending a non-empty page. Neither case tells pullToRefreshLayout that the operation is over, so the refresh or load-more header stays in its loading state. On the failure path the fragment probably just inherits faieldHandle from BaseFragment, which knows nothing about this layout. I'll call refreshFinish(SUCCEED) at the top of the GET_LIST case and loadmoreFinish(SUCCEED) at the top of GET_LIST_MORE. That way it runs even when the page is empty or an exception is thrown later in the branch. An empty load-more page still counts as success, and pageNum stays put.

For failures, I'll override faieldHandle in this fragment and then delegate to super. Here I don't branch on netNum. I call both refreshFinish(FAIL) and loadmoreFinish(FAIL), since only one gesture can be in progress. I'm assuming calling the idle one is harmless, which still needs a check in PullToRefreshLayout. A test should confirm that each request type, on success or failure, leaves the layout in its finished state.